The item screen's source is full of casts that do nothing. Calls that request item info wrap the game screen's main character in a `(MainChar)` cast. Small literals are wrapped in `(byte)`, and one assignment has `(byte) (byte) -1`. The casts make the code harder to read and hide which types actually matter. The same noise shows up in other screens, such as the upgrade, gift-box, clan-info and lucky-draw screens, which are being cleaned the same way. I want these redundant casts gone, with exactly the same behaviour: the same requests sent, the same item lists built and the same row focus.

The screen has three kinds of redundant casts. The first is in the two places where the description of a selected inventory item is shown. If `isEnoughData` is false, the code sets it to true and calls `GameService.gI().requestItemInfo` with the item ID and `((MainChar)GCanvas.gameScr.mainChar).ID`. The second is in the animal list, which is built with `getAllItemAnimal(COLOR_GREEN, (byte) 1)`. The third is `currentRow`, which is set to 1, 0 or -1 in several places and cast to byte each time. The -1 case even reads `(byte) (byte) -1`. The update loop forces `currentRow` to 1 every tick when `type` is `TypeXayBot` or `TYPE_EP_ITEM_TIM`, and that also goes through a cast.

None of these casts change a value. The cleanup only makes sense if each one is truly a no-op. For the character cast, I need to confirm that `mainChar` on the game screen is declared as `MainChar`, or as a type that has an accessible `ID` with the same meaning. Otherwise dropping the cast either fails to compile or reads a different field. Another screen is making the same edit on the same expression, which suggests the declaration already has the right type. I will still check it.

The literal casts need more care, because Java treats assignment and method calls differently. Assigning the constant 1, 0 or -1 to a byte field narrows implicitly, so `currentRow` is fine whether it is declared byte or int. A method argument gets no such narrowing. `getAllItemAnimal(COLOR_GREEN, 1)` only compiles if the second parameter is int or wider, or if a matching overload exists. If it were byte, the bare literal would be rejected, or it would quietly bind to a different overload. So I need to check that method's signature before dropping the cast. The double cast on -1 becomes plain `-1`, which gives the same value.

I am choosing to remove the casts rather than change field or parameter types to match them. Changing the types would alter the code's contract and ripple into callers. Removing the casts leaves the types and behaviour alone. Casts that do real work stay as they are. Examples are the `(ItemInInventory)` cast on `listItem.elementAt` and the narrowing casts in the other screens around computed expressions such as `col + 1`. I will touch only casts on constants and casts to a type the expression already has.

The main test is that the project compiles with no changes in overload resolution. After that, the behaviour to pin down is as follows. Selecting an item without full data marks `isEnoughData` true and then sends exactly one info request with the player's ID. The animal list contains the same entries as before. In `TYPE_EP_ITEM_TIM` mode, the forge layout leaves `currentRow` at -1 and the per-tick focus then sets it to 1. Focusing the material scroll sets it to 0.